The call tests and the messages tests each carry the same setup, copied block for block. It writes mutual ACCEPTED friend documents for ayse and selin, launches the app, goes to Profile and opens selin. A change to this flow, such as the friends document shape or the navigation path, has to be made in every copy. We want that setup written once and shared by the app tests, with each test keeping its current behaviour.

Right now callFromProfile in CallAppTest signs in selin and ayse. It then runs a runBlocking loop that writes friends/{a}_{b} documents both ways with userId, friendId, friendUsername, status ACCEPTED and addedAt. Next it launches, taps the localized "profile" text, waits for "selin", and clicks the last node with that text. openChat in MessagesAppTest has the same block word for word. Both classes already extend AppLaunch, which holds launch, awaitText and seedRoom, so that base class is the natural home. A private helper in one test would not reach the other test class.

I'll add a protected openFriend to AppLaunch. It takes the two users as uid-to-name pairs, so the document for a to b stores b's name as friendUsername, as both loops do now. It waits for and clicks the friend's name, not a hard-coded "selin". I keep onLast because the name can appear more than once on Profile, probably the user's own header plus the list entry. AppLaunch then needs the compose test, AppLanguage and getString imports. CallAppTest can drop onAllNodesWithText, onLast and Timestamp. The MessagesAppTest imports also need a check for what becomes unused there. The tests should still find exactly one calls document after "Sesli ara", and still open the chat via "Mesaj".